The eSE status-word checks compare against bare hex literals such as 0x9000, and the same literals recur in several classes. The success code needs one named definition shared by every class. That makes the checks read clearly and keeps the value from drifting apart between classes.

In ApduBuilder, the helper that wraps the response content in a ResponseApdu compares getStatusWord() against a literal 0x9000. It returns true on a match and false otherwise. RemoteCarManageImpl does the same comparison, plus checks for 0x6685 (eSE updating) and 0x6A88 (certificate invalid on mutual auth). Only the 0x6685 meaning is spelled out, in inline comments. I am moving them into a shared InternalConst class in the utils package. There it sits beside BusinessConst, and every caller points at one named value instead of repeating magic numbers.

For this file, that means importing InternalConst and comparing against ESE_RESPONSE_IS_SUCCESS. The comparison stays ==, and the true/false branches are unchanged. The constant must hold exactly 0x9000 and be an int so the comparison behaves identically. A test should feed this method a response ending in 90 00 and expect true. It should also check that another status word, such as 66 85, gives false.